Video rows in the timeline keep their subscription to the app-wide media-state relay after they leave the screen. Closing a post's details then leaves the relay holding the row, and through it the whole screen, so it is never freed. Detached video views should release that subscription, and a cached row that is reattached without a rebind should still pause when its post's media state changes.

Today LFVideoView subscribes to mediaStateChangedListener.changes and keeps the subscription in `disposables`. When an event carries this view's postId, it calls pausePlayback. That subscription is probably made while binding a post. Nothing clears it when the view leaves the window. The listener lives for the whole app, so it holds the view, its context and the activity behind it. I will clear `disposables` in onDetachedFromWindow before calling super. Tying this to the window lifecycle, and not to some unbind or recycle hook, covers every way a view goes away, including a finished activity.

Clearing on detach breaks one case: a list can detach a cached row and attach it again without rebinding it. In onAttachedToWindow I will subscribe again, but only when the player has a current media item, which means the view is bound, and `disposables` is empty. That guard stops a double subscription when bindPost has just subscribed. The resubscription has to do the same thing as the bind path: pause on a matching postId, delivered LATEST on the main thread. The test should go back from the details screen, wait until the video view is detached, and assert that the relay's PublishSubject has no observers left.